The interstitial ad code is hard to read because of misleading local names. In the view, the close button's margin sits in a variable called `publicWidth`. In the presenter, the decoded fallback image is called `images2`, and some temporaries do nothing. Names should say what the values are, and behaviour must not change.

In InterstitialView, the close button's layout params take one value, `SdkUtils.dpToPx(activity, SdkUtils.sizeSmall)`, and use it for both `rightMargin` and `topMargin`. The variable holding it is named `publicWidth`, which says nothing about the value. It is a margin, so I'm renaming it `margin`. The conversion, the rules `ALIGN_PARENT_RIGHT` and `ALIGN_TOP`, and the `addView` call all stay as they are. A shared constant or a style resource would be more churn than a local name needs.

The presenter needs the same kind of cleanup, and I'm doing it at the same time. In the HTML path I'm dropping the `wrapper` and `url` temporaries and returning `loadCreative` directly. `images2` becomes `closeImage` in both fallback decodes. The fallback to the bundled close image still runs when the remote bitmap is null. Nothing observable changes, so no new test is needed. Existing layout and presenter tests should still pass, and they should confirm the close button keeps equal top and right margins.